In the news search screen, when a new search or refresh starts while an earlier request is still pending, the late response can overwrite or mix into the current results. A failed or empty load-more also leaves the page counter advanced, so later pages get skipped. Results should always reflect the latest query, and paging should stay consistent.

The request method builds mUrl from the query, last_document_id and pull_type, then hands it to VolleyHelper.get. The success callback stops the refresh spinner, parses the response into bean and updates mItems. Nothing checks whether the response belongs to the request still current. mUrl is a field that each new call reassigns. So if the user changes the keyword or pulls again before an earlier response comes back, that stale response is applied anyway. Also, mPageNum is probably incremented before a load-more request. When a load-more fails, or returns the no-data branch with isRefresh false, the counter is never rolled back.

I'll keep the URL in a final local and compare it with mUrl at the top of both success and error. Late callbacks then return early without touching the list, the spinner or the tips. The current request's callback still handles those. I'm not adding Volley request tags and cancellation, which would need changes in VolleyHelper. In the no-data branch and in error, I'll decrement mPageNum only when isRefresh is false, since a refresh resets paging anyway. A test should start two searches, deliver the first response last, and check that the list stays unchanged. A second test should fail a load-more and check that the page number stays the same.